The book list screen, and the outline detail screen as well, can get stuck or show outdated pages. This happens when the paging flow emits a new PagingData while the adapter is still handling the previous one. Each screen should always switch to the newest paged data promptly.

In BookListFragment, collectBooks launches on viewLifecycleOwner.lifecycleScope and calls collect on bookListViewModel.booksFlow, passing each emission to bookListAdapter.submitData. submitData is a suspending call, and for a given PagingData it probably does not return while that generation is still active. With plain collect, a later emission then waits behind the earlier submitData call, so the adapter can keep the old generation and never pick up the new one. Switching to collectLatest cancels the running submitData block as soon as a new PagingData arrives and starts a fresh one. That matches how the paging library expects this call to be used. I prefer it to hand-managing a Job or calling the non-suspending submitData(lifecycle, data) variant, because it keeps the existing scope and structure.

OutlineDetailFragment collects its booksFlow the same way, so it needs the same fix. Any other screens that call submitData from a plain collect probably need a look too. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one.